BatchStatusAction still uses the old icon library and the old Amphora view and heading methods. The rest of the actions are being moved onto the renamed icon provider and the renamed Amphora API. Left alone, this action will no longer compile once those old names go away. It should keep behaving exactly as it does today.

Right now BatchStatusAction takes its menu icon and its heading icon from IconLibrary.getInstance().getStatusIcon(). When it fires, it calls amphora.loadView with the action's display name, makes the query editor read-only, shows the table header, sets the heading icon through setHeadingIcon, and commits pending database changes. The sibling actions are moving to Icons and to displayResults and setHeaderIcon. TempAction and AlcoholAction use the same status icon, and they switch to Icons.getInstance().getGreen(). So this class has to make the same switch or it will break once the old names are removed.

I'll follow TempAction and AlcoholAction exactly, using getGreen in both places so the three status-style actions stay consistent. I won't pick some other icon. The order of calls stays the same, and so does the commit at the end. Like those two, this class never called setReportName, so I won't add setSelectedReport here. A test should check that firing the action shows the named view, locks the editor, shows the header, and sets the green header icon.